In landscape orientation the lux meter gauge is sized to the full screen width. Because the view is square, it ends up taller than the screen and gets cut off. The gauge should fit the shorter screen side so it shows completely in either orientation.

Right now onCreate reads widthPixels and heightPixels from the display metrics. It then gives luxView layout params of width by width. In portrait that works, because width is the shorter side. In landscape, width is the longer side, so a square of that size overflows vertically. The nearby comment also claims it "fills the screen width in either orientation," which hides the problem.

The least invasive fix is to clamp width to height whenever width is larger, right after the metrics are read. That keeps the existing width-by-width call and the square shape untouched. I could instead compute a separate min variable. But width probably feeds other drawing code, perhaps in LuxMeterView, and that still needs a look, since the clamped value should be consistent there too. When width equals height nothing changes. I'll reword the comment to say "shorter screen side." A test should check that in landscape the view's size equals heightPixels in both dimensions.